The collection screen no longer matches the APIs it depends on. Its product list adapter is still set up and fed through the old empty-view and data calls. Its item animator and its refresh layout are configured through short, meaningless method names rather than the named setters and properties. It needs to be brought in line with the current adapter, RecyclerView and SmartRefreshLayout APIs, as other screens are being. The behavior should stay the same: an empty-state message reading "暂无收藏商品，快去添加吧" when there are no favorites, no change animations, refresh disabled, and load-more enabled.

Right now the `collectionAdapter` is built by calling `initEmptyView` and then looking up `tv_empty` on `emptyView`. The `collectionData` observer works like this: a non-empty list goes in through `setData`, while an empty one calls `setEmpty(true)` and then `setData` with an empty list. The recycler sets up its animator with `itemAnimator?.w(0L)`, and `setupRefreshLayout` calls `J`, `H`, `G` and `I` with booleans. None of these names fit the adapter base class or the libraries as they stand now. The same migration is happening across other screens. `SecondProActivity` moves to `setStateViewLayout`, `stateView`, `isStateViewEnable` and `submitList`, and swaps its cryptic refresh calls for named setters, so this fragment should follow the same pattern.

The mapping is mechanical, but I need to get it right. The empty layout goes through `setStateViewLayout(requireActivity(), R.layout.layout_empty)`, and the text lookup moves to `stateView`. Data goes in through `submitList`. The empty branch sets `isStateViewEnable = true` before it submits an empty list, which keeps the old order. For the animator, `w(0L)` becomes `changeDuration = 0L`, which agrees with the existing `setSupportsChangeAnimations(false)` calls nearby. For the refresh layout I am reading `J`/`H`/`G`/`I` as `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. `SecondProActivity` uses `J`→refresh, `H`→load more and `I`→load more when content not full, which backs that up. `G` is the one left over, and auto load more is my inference for it, so I should double-check it.

I leave the rest of the adapter setup alone, including the purchase-list block that runs when `AppHelper.getUserStatus() == 2`. One thing still needs a look: whether `submitList` on this adapter swaps the list in place or diffs asynchronously. The `finishRefresh`/`finishLoadMore` calls run right after it, so the timing matters. A test should check that an empty `collectionData` emission shows the state view with its message and that a non-empty emission shows the items. It should also check that the refresh layout ends up with refresh off and load-more on.